When an entity bean is rebuilt from its serialized proto form, its record of original values is wrong. If a field that was unchanged in the source bean is set on the restored copy, the copy reports the wrong original value for it, not the value the field held before. A restored bean should carry exactly the original values of the source, so that later changes are tracked the same way as on the source.

Today the restore loads the proto's old values into oldValuesMap first and then puts each current value that the loop does not skip through put(Field). The comment assumes put only matters for fields already in the map. But put(Field) probably also records an entry for every field that has none yet, so each restored field with no old value in the proto gets an extra entry, likely the pre-put state or the restored value itself. When such a field is later changed on the copy, for example details.site going from "HQ" to "HO", put sees that stray entry and keeps it. getOriginalValue then no longer returns "HQ".

I could try to stop put from recording during the restore, but put is the general path and I would rather not give it a special mode. Instead I'll put the current values first, then clear oldValuesMap and load the proto's old values last, so the map holds exactly what the proto says. Fields with a proto old value come out the same either way. The flags are still restored after all of this, so readonly cannot make put throw and tracking does not pick up the restored keys; trackedJSONKeys are set separately and are not touched by the clear. A test should copy a bean, set a field that was unchanged in the source, and check that getOriginalValue returns the stored value.